In the audio activity, the field that holds the `CacheStore` is named `cacheObserver`. That name suggests an observer when the object is really a cache store, which misleads anyone reading or changing the cache service code. The field name should match its type, and behaviour should stay exactly the same.

The activity keeps a private `CacheStore` field called `cacheObserver`. The cache service connection's `onServiceDisconnected` clears `cacheServiceBound` and sets that field to null. The type is a store, not an observer, so the name points readers toward an observer pattern that probably isn't there. Renaming the field to `cacheStore` makes the declaration and its uses say what they hold. This is a pure rename with no change in behaviour.

The field is private, so only this class can refer to it. I still need to check the rest of the file for any other use, most likely where `onServiceConnected` assigns it or where playback code reads it, and update each one so the class compiles. Other files cannot depend on a private field, so nothing outside this class needs to change. No new test is needed. Building the project and checking that connecting and disconnecting the cache service still sets and clears the reference is enough.